The splash screen can stay stuck. When the links request comes back unsuccessful or with an empty body, the home screen never opens. An empty links list crashes inside the callback. Every response should lead on to the home screen, the way a failure does.

In DCS_SplashActivity's getLinks onResponse, only the branch with a successful, non-null body does anything. It reads model.links.get(0) without a size check, sets the BaseFragment endpoint fields and calls openHomeDelayed(). Any other response falls through silently, so the splash stays on screen. An empty links list throws before navigation is reached. I want every response outcome to end in openHomeDelayed(). I'll tighten the guard to also require a non-empty links list, and add an else branch that opens home with the endpoint values left as they were. That matches how a failure is handled.

I considered catching the exception around get(0), but an explicit isEmpty check is clearer. StartMenuCricketPredictionActivity has the same callback shape, so it needs the same guard, and its onDestroy should probably clear pending handler callbacks. Whether links itself can ever be null still needs a look. A test should cover an error response, a null body and an empty list. Each should reach the home screen, and the BaseFragment endpoints should stay unchanged.